The unsubscribe error handler decides between the financial-link error and the network-timeout dialog through an unclear helper call, `n.a(...)`, from `k1.b0.n`. Nobody can tell from it what the check does. It should read as a plain, case-sensitive "contains 'financial'" test and behave exactly as it does now.

The handler takes the paging error's `statusMessage`, null-checks it, and passes it to `n.a(str, "financial", false, 2)`. The comment says a message containing "financial" (case-sensitive) gets the financial-link error and everything else gets the timeout dialog. The trouble is that `n.a` also stands for other helpers elsewhere: a startsWith check in the club mapper, capitalizing in the diary adapter, and replacing in the weight watcher. So the name says nothing about which check this is. I'll call `StringsKt.contains` directly with `ignoreCase` false. That keeps the case sensitivity, and the trailing `2` probably only selected default arguments, so it has no counterpart in the new call. I'm not adding a local wrapper, because the standard name is already clear.

The import changes from `k1.b0.n` to `kotlin.text.StringsKt`. The other files that use `n` get the same import change. I still need to check every remaining use of `k1.b0.n` before the import can go everywhere. A test should pin down three cases: a message containing "financial" shows the financial-link dialog, "Financial" in capitals falls to the timeout dialog, and an unrelated message also shows the timeout dialog.